The error messages built in the entry web view client's HTTP-error and load-error callbacks use pointless casts of ints to Object before string concatenation. This is noisy and confusing to readers. The messages should be built plainly, with exactly the same text as today.

Today onReceivedHttpError builds its message by casting getStatusCode() to Object and appending ":http". onReceivedError does the same with the int error code i, then "/" and the description s. The cast only boxes the int into an Integer, which string concatenation then turns into the same decimal text a bare int would give. So the cast changes nothing at runtime and just makes the code look odd. I drop the casts and concatenate the ints directly. That keeps "404:http" and "-6/timeout" exactly as the comments describe, including negative codes.

The messages handed to UiTask with code 3 on the UI thread stay the same. The face-check web view client has the same casts in the same two callbacks, so I clean those up too to keep the two clients alike. A test should check that both callbacks still produce the same strings for a sample status code and a negative error code with a description.